Scene's three integer fields are named surfaceId, surfaceWidth and surfaceHeight, but they actually hold a scene type, a level index and an index into the level-name array. The misleading names confuse readers of the title code, the error reports and the tests. Rename them to say what they mean.

Scene's constructor takes surfaceId, surfaceHeight, surfaceWidth, and a comment warns that height comes before width. Nothing treats these as dimensions, though. PuzzleLevel passes its own first two arguments through and hard-codes 17 in the "width" slot. getTitle uses surfaceWidth as an index into R.array.level_names. The tests check surfaceHeight against board.levelIndex. reportError writes surfaceId as the current level's identifier. The names are simply wrong, and the "height before width" note exists only to explain the confusion. I'll rename them to sceneType, levelIndex and nameIndex. I'll keep the parameter order as it is, so every super call still passes the same values, and the odd-order comment can go.

Every user needs updating in the same pass. That covers PuzzleLevel's constructor and getTitle, the line and doc comment in LevelAssets.reportError, and the assertions in StartTest and LevelListTest. Other subclasses of Scene probably read these fields too and still need a look. Behaviour should not change. The tests that check levelIndex after loading the next level or tapping a tile should pin that down.